The test base resets MySmokLog's static fields only once, during setup. No test can simulate the app being killed and started again in the middle of a scenario, so the widget's cigarette count is never checked after a fresh process. The tab helper also reports only each tab's label. Duplicate or wrong tab tags therefore go unnoticed, although tabs are selected by tag.

Right now the test base's setup reflectively clears MySmokLog's static mDbAdapter and sets mTodayCigs to 0, and then opens a fresh MyDBAdapter for the test. That reset only happens once. LogsTest wants to log a cigarette, drop the in-memory state as a real process death would, and then check that FORCE_WIDGET_UPDATE_INC carries on from the stored todayCigs. I'll pull the two field resets into a protected restartProcess() that setup calls and tests can call again. Opening the db stays in setup, after the call, because reopening the test's own adapter isn't part of a process restart. Setup already throws Exception, and the helper declares the same. So any test that calls it has to declare throws Exception, and aTappedReasonLogsACigarette needs that.

The tabs() helper prints label=screen for each tab. MonitorActivity gives "logs" as the tag for several tabs, the reasons and status tabs among them, and a label-only string can't catch that. I'll prefix each entry with tabHost.getCurrentTabTag() and a colon, and update the doc comment to match. Every caller's expected string has to change. SmokeFreeTest becomes "today:Targets=… logs:Wish items=… status:Status=… settings:Settings=…". Any tests that call tabs() on MonitorActivity probably need new strings too, and I still need to check that.